The artist-tracks destination is serialized as a bare ArtistTracks object that is not typed as a screen. It should be encoded and decoded as the Screen.ArtistTracks destination, carrying the artist name, so that it works wherever navigation expects a screen.

ArtistTracksSerializer casts the value to ArtistTracks when encoding and writes `name` as string element 0. When decoding it builds a new ArtistTracks and assigns `name`, but only when the field mask equals 1. Otherwise it reports the missing field against the descriptor. The destination now lives in ScreenArtistTracks, which implements Screen and keeps a public `name` field. So I only need to swap the type in two places: the cast in `a` and the construction in the decode branch. I keep a dedicated serializer and leave the descriptor, element index and mask check as they are, so the encoded shape stays exactly the same and existing encoded data still decodes.

Other code that still builds or matches the old ArtistTracks probably needs updating too, along with any place that registers this serializer for the Screen hierarchy. That still needs a look. A test should round-trip a ScreenArtistTracks with a name and check that the decoded object has the same name. It should also check that input missing the name still fails instead of producing an object.